The page layout rectangles in PageScroller have names that don't match their roles. textBounds is the right-hand scroll strip, clipBounds is the toolbar band across the top, startBounds is the full-width text clip area, and endBounds is the inset area where gestures are accepted. This misleads anyone touching scrolling, toolbar or touch routing. The fields should be renamed to say what they hold, with behaviour unchanged.

Going by how PageView builds them, textBounds runs from pageBounds.right to the screen width between largeSize and the page bottom, so it is the scroll strip. The thumb position in PageScroller and the drag mapping in PageView both use it as the track. clipBounds spans the top band up to largeSize, and ReaderToolbar uses it to route taps and centre the title, so it is the toolbar. startBounds is the full-width area below the toolbar. endBounds is the page inset by 20 pixels a side, and in mode 0 it decides which touches go to the gesture detector. I'll rename these to scrollBounds, toolbarBounds, textClipBounds and gestureBounds. Renaming beats adding explanatory comments because every reader of a field sees its name.

This is a pure rename. Geometry, clamping and the thumb formula stay the same. Only the comment wording changes, to "scroll strip". Every user has to move together: PageView's setup and touch handling, ReaderToolbar's init, reinit, title layout and hit tests, plus the tests that read the strip (BlockEdgeTest, MoveThroughBookTest). Other references to startBounds probably exist and still need a look. The existing thumb-drag tests should pass unchanged once they point at scrollBounds.